The codebase carries many explicit casts that do nothing. Examples are casting upload result items to Pictures, province items to their item type, pinyin group entries to String, and a balance division to double. These casts clutter the code and trigger redundant-cast warnings, and they make it harder to see which call sites rely on real generic typing. The wanted outcome is code with the redundant casts gone and exactly the same behaviour as before.

In the presenter, both upload callbacks take the first item from PictureUploadBean's result and cast it to Pictures before reading getPicture_original_network_url(). The casts compile away as redundant, so the items list probably already has Pictures as its element type. I need to confirm that PictureUploadBean.getResult().getItems() is declared with that generic type before I drop the cast, or the call will not compile. Once both casts are gone, the Pictures import has no other user in this file, so it goes too. The null and size checks and the headerUrl concatenation stay exactly as they are. The comment about uploadUserPhoto using the passed countryId is not my concern here.

The same cleanup applies elsewhere. GroupChatSettingActivity has the same Pictures cast and import. The pinyin adapters cast getItem results to String, which works only if the group type returns String. ServletAdapter, FollowActivity, MerchantCommentAdapter and MobileContactSortAdapter each need their element types checked. MyWalletActivity's (double) around a division by 100.0 is a no-op. There is no behaviour change to test beyond a clean compile. Existing flows, such as the header URL sent to modifyUserInfo and the group logo, should still produce the same values.